Navigation routes are scattered as hand-typed string literals such as "statistics", "Preferences" and "dashboard", and they differ in case. A typo or case mismatch between a navigate call and its registered destination silently breaks navigation. Each route should be defined once and shared by every caller.

Today MenuAppBar navigates with the literals "statistics" and "Preferences", and a comment warns that the two differ in case and must match their registered destinations exactly. The NavHost in MainActivity registers those same strings on its own, and a settings top-bar action repeats "Preferences" again. Nothing ties these copies together. A mismatch only shows up at runtime, when navigate is called with a route the graph does not contain.

I want one constant per route, declared next to its screen: STATS_VIEW, PREFERENCES_SCREEN, DASHBOARD, CREDITS, ABOUT_SCREEN and SHOW_APP_BAR. The graph and every caller then reference the same symbol, which makes the case warning unnecessary here. I keep the string values as they are, so existing routes and the showAppBar substitution on the about route behave the same. The other navigate call sites, probably in Dashboard and the about and credits screens, still need a look. A test should open the stats and settings icons and check that each lands on the registered destination.